The class that holds the database along with the insert, update and delete adapters for external search engines is named as though it served app info. Nothing about it concerns app info. Every caller reaches it through getSearchEngineDao or searchEngineDao. That mismatch misleads anyone reading AppDatabase_Impl or the view models. The class and all of its references should carry a name that says it is the search-engine data access object. Behaviour must not change.

Today AppDatabase_Impl keeps a volatile field named searchEngineDao whose type is AppInfoDatabaseAdapters. getSearchEngineDao lazily creates it under a lock with double-checked null tests, using a local also called appInfoDatabaseAdapters. The type-converter map in the same file registers AppInfoDatabaseAdapters.class with an empty list. The class itself only wraps the AppDatabase_Impl and the ExternalSearchEngine inserter, updater and deleter. So the old type name is simply wrong, while the field and accessor names are already right.

I'll rename the class to SearchEngineDao rather than renaming the accessors to match the class, because the accessors describe what the object actually is. In this file the import, the field type, the getter's return type, the local variable, the constructor call and the map key all change. The lazy-initialisation logic stays exactly as it is. The local now shadows the field name, but every field access still goes through this., so that is harmless.

The other places that name the type must move together, or the build breaks. These are the abstract getSearchEngineDao and the searchEngineDao helper in AppDatabase, SearchViewModel and AppSearchViewModel, ExternalSearchEngineCallable, the Lazy in StartupState, and the cast in QueryCallable's default branch. I'd also grep for string or reflective references to the old name. No test should need to change. The existing checks should confirm that getSearchEngineDao returns the same instance on repeated calls and that engine insert, update, delete and query still work.